The map state holder Key2 today only tracks a few booleans: ready, overlay, transit. Callers that need to know which map layers are on, toggle individual layers, or reach the layer, rendering and service collaborators have nowhere to get that from. Map code needs per-layer state and access to those collaborators in one place.

Right now Key2 carries ready, overlayEnabled and transitEnabled plus a switchToSatellite stub, and nothing else. Layer state is an open-ended set rather than a fixed list, so one boolean per layer would not scale. I'll keep a single Set of enabled layers with isLayerEnabled and setLayerEnabled, where enabling adds to the set and disabling removes from it. Because it is a set, enabling twice is harmless, and disabling a layer that was never on does nothing. Layers are typed as Object because callers pass various keys.

Alongside that I'm adding fields for the collaborators the map code reaches for: a debugOverlayEnabled flag, DefaultValues from app.supplier, LayerManager, a MapsNavigationViewController as render controller, two ServiceContext references (service and style), and a label renderer. LayerManager is referenced unqualified, so it is expected in app.map3, and that still needs a check. ServiceContext is gaining register/unregister for listeners in the same change, and ActiveRequest now takes a LayerManager and ServiceContext. A test should pin down the toggle behaviour, covering repeated enable and disable.